Across the app's activities, fragments and view holders, every findViewById result is explicitly cast to its view type (RecyclerView, TextView, Toolbar, ImageView and others). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In CreatedGifFragment's onViewCreated, the RecyclerView for R.id.rcv and the TextView for R.id.txt_no_gif are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the assigned types exactly as before: recyclerView and mTxtNoImages are still typed by their field declarations, so the layout manager setup and later uses compile unchanged. A wrong id would still fail as a ClassCastException at runtime, just as it does now.

The same cleanup belongs everywhere the pattern appears, including GalleryActivity, SaveGifActivity, FilterFragment, ShapesFragment, EditFragment and the Filter and Shapes view holders, so the codebase stays consistent. I should confirm the compile SDK and support library expose the generic signature before relying on inference. No new test is needed. A build and a quick screen smoke test are enough to confirm that the views are still found and bound.